When a request is sent to a malformed URL such as "no url", the request manager does not report a failure. The caller's listener should get onFailure just as it does for an unreachable port. The fire-and-forget stat call should quietly do nothing rather than blow up.

In the GET/POST send path, makeRequest builds the RequestData, and then the code sets data.timeout and data.listener straight away. For a malformed URL makeRequest probably returns null, so those assignments throw and the listener never hears back. sendSimpleGetStat does the same thing and has no listener at all. The fix is a null check right after makeRequest. In the listener path I call onFailure if a listener exists and then return. In sendSimpleGetStat I just return. I could have thrown an exception here instead, but callers already expect failures to arrive through the listener.

Testing on the separate thread made me look at the worker loop. The worker polls an empty queue and clears workingThread without holding a lock. A request added at that moment could be left stranded. So the add plus the worker check, and the poll plus the clear, should happen under one lock on queue. The test extends the closed-port case. A GET to "no url" must report "failed", and sendSimpleGetStat with "no url" must not throw.